The privacy gate deep-link test only covers a cold start, where the forwarded link comes back as Dart's initial link. A link delivered to an already running main screen is never checked, so that path could break unnoticed. The test should cover both.

Today the test builds MainActivity from the intent forwarded by PrivacyGateActivity, keeps only the activity from `setup().get()`, and asks Dart for "initialLink" over DIAGNOSTICS_CHANNEL. That proves the cold-start handoff, which reads EXTRA_DEEP_LINK rather than data or action. It says nothing about a second link arriving through `onNewIntent` while the activity is alive. That path is probably where a regression would hide, because it pushes the link to Dart instead of waiting to be asked.

I'll keep the activity controller instead of calling `get()` straight away, so I can call `newIntent` with a fresh intent carrying only EXTRA_DEEP_LINK set to "umutfilim://movie/7". I'll also keep one Dart helper across both steps so its `received` record covers the whole run. The assertion uses `single()`, so exactly one call must reach Dart: "onDeepLink" with that link as its argument, and no duplicate or extra call. Only the test changes; I'm assuming MainActivity already forwards new-intent links, and the new assertion will tell me if it does not.